The ObjectFactory test builds a brand-new JAXB context on every marshal and unmarshal call. Context creation is expensive, so the test class runs slower than it needs to. The context should be built once and shared by all tests in the class.

Right now both helpers in ObjectFactoryTest, marshal and unmarshal, call JAXBContext.newInstance(ObjectFactory.class) every time they run, and then ask that fresh context for a marshaller or unmarshaller. Building a JAXB context means introspecting the whole class graph that ObjectFactory reaches, which is the costly part. Every test round-trip pays that cost, and it grows with the number of tests. JAXBContext is thread-safe and reusable, while marshallers and unmarshallers are not. So the right split is to hold a single context and keep creating a new marshaller or unmarshaller per call.

I'll keep the context in a static field and fill it in a JUnit 4 @BeforeClass method, which has to be static. It then exists once for the class rather than once per test instance, which is what an instance field initializer would give. The ObjectFactory instance field can stay as it is, since it is cheap. No test behaviour should change. The existing round-trip assertions keep covering correctness, and the helpers' signatures remain the same.